DefaultObserverApp and BaseModel are now generic, so the anonymous observers in CheckCodePopup no longer compile. These include the SMS-code check, the automatic login after it, and the send-code request. The popup needs to build again against the generic observer and response types. Its behaviour must stay exactly the same: the success checks, treating code 2006 as a successful send, auto-login, and dismissing before loginOrBind.

CheckCodePopup subscribes with three anonymous subclasses of DefaultObserverApp. Each overrides onSuccess(response: BaseModel) and reads response.success or response.code. DefaultObserverApp now takes a type parameter and BaseModel now has one too. The raw supertype and the raw override signature therefore no longer match, and the file fails to compile. The streams here are handled like the rest of the app, and that code treats the payload loosely. So I parameterize each observer as DefaultObserverApp<BaseModel<*>> and change onSuccess to take BaseModel<*>. That is the same form the other callers use, such as BankCardViewModel, SVIPCourseAssignFragment and AvatarListSelectFragment.

I could try to give each call a concrete payload type. But that would mean checking what each endpoint's service method returns now, and the popup only reads success and code, which need no payload type. The star projection keeps reads working and changes no logic. What is still left: both nested observers, inside the check-code success and the LoginRequest call, plus the send-code one. I also need to confirm that nothing in the popup still casts data in a way the projection changes. A build is the main check. A test should confirm that code 2006 still starts the countdown.